Several MainActivity fields have names that say nothing about what they hold. lastPeekState stores the peek view's laid-out height, shuffleIndexs stores where a swiped song was removed, and recentSongPaths holds playlist names. This misleads anyone reading GlobalLayoutListener and related code. They should be renamed to match what they hold, with no change in behaviour.

In GlobalLayoutListener.onGlobalLayout, mainActivity.lastPeekState serves as a sentinel. It starts at -1, and the first layout pass replaces it with peekView.getHeight(). Because a height is never negative, the shuffle setup block runs only once. Later, MainActivity passes that value to sheetBehaviour.setPeekHeight when it is greater than 0. So the field is a height, not a state, and peekHeight says that directly. I keep the -1 sentinel and the comparisons exactly as they are so nothing behaves differently.

This is a pure rename, so every reader and writer has to move together. In this file that means the check and the assignment. Elsewhere it means the uses in MainActivity, plus shuffleIndexs becoming removedSongIndex in SongPlayRunnable and SongAddClickListener, and recentSongPaths becoming playlistNames. The other files probably still need a check for leftover references, and the project compiling is the real test. While touching that code I also swap the literal 33 for Build.VERSION_CODES.TIRAMISU. A test should confirm that the setup block still runs only on the first layout.